In the AppLovin interstitial adapter's revenue callback, a local holding the revenue string is named mRevenue. The m prefix suggests a member field, which makes the code misleading to read. It should carry a plain local name that says it is the price being reported. Behaviour must stay the same.

Inside the revenue handling, when mIntersLoadName matches neither NETWORKNAME nor NETWORKNAME_EXCHANGE, the code turns revenue into a string with TypeUtil.ObjectToString. It stores that string in a local called mRevenue, gets a pid from MaxAdRevenueUtil.getReportPid(maxAd, 1), and passes both to MaxReportManager.getInstance().reportPrice. The m prefix is the class's convention for fields such as mIntersLoadName, so a reader may go looking for a field that doesn't exist. Naming it price also matches the argument it fills in reportPrice. The same kind of cleanup is going on in the banner adapters, where mPid and pieceofids get plain local names.

This is a rename only. The branch condition, the getReportPid arguments and the else branch calling reportPrice(..., 1) stay as they are. I should check that no field named price is shadowed in this scope. No new test is needed. The existing revenue reporting should still send the same pid and price string to MaxReportManager for non-AppLovin fills.